The NFC card lost-record screen shows a loading dialog when it opens, but it never requests any data. The list stays empty and the spinner keeps spinning until the user pulls to refresh. There is a second fault: if a refresh returns null and a later load-more returns rows, the screen crashes. On open, the screen should load the first page and close the dialog once results arrive. Load-more should work after an empty refresh.

At the moment the setup code builds NfcLostRecordAdapter, attaches it to rvRecord and calls showLoadingDialog(). Nothing in this class sends a request until the user pulls to refresh or load more. The observer on getMLostCardLiveData() never dismisses the dialog either, so it stays on screen. I will call refresh(true) right after showing the dialog, which probably sets isRefresh and asks the view model for the first page; that method's body still needs a look. I will also call dismissLoadingDialog() at the top of the observer, because every response (refresh, load-more, empty or not) should clear it. Putting it there means I don't need one in each branch. Repeated dismiss calls during later pulls are probably harmless, but I should check.

On refresh the observer sets records = lostCardRecordBeans, and that value can be null. The load-more branch then calls records.addAll, which throws on null. I could guard the refresh assignment instead. But the refresh path also hands records to adapter.setList, and I would rather not change what the adapter receives there. So I will create a new ArrayList in the load-more branch when records is null, before addAll. A test should cover three things: the dialog appears and then disappears once the first page arrives; a null refresh followed by a non-empty load-more shows those rows without crashing; and a normal refresh followed by load-more still appends.